The TPTCM112III printer service builds its output with its own dedicated printer command set. That model should use the shared K3 command set instead, so it behaves like the other K3-family printers and does not depend on a separate command implementation that has to be kept in line.

Right now the service's setup creates a TPTCM112IIIPrinterCommand bound to this service and stores it in printerCommandSet. It also assigns the same object to super.printerCommands, so BasePrinterService sends every command through it. The printer needs the K3 command behaviour, so I'm constructing K3PrinterCommand(this) there instead and importing it from custom.services.posprinter.K3. I'm keeping the assignment to super.printerCommands and the PrinterConstants and settings setup around it exactly as they are. That way only the command set itself changes.

This works only if printerCommandSet's declared type accepts a K3PrinterCommand, probably PrinterCommandSet or a shared base. I need to check that, and also look for any casts or calls here that rely on methods only TPTCM112IIIPrinterCommand has. If the old class has no other users it can probably be removed. A test should build the service and confirm its command set is a K3PrinterCommand. It should also check that typical output, such as text, cut and feed, gives the byte sequences expected for this model.